The Google Games client passes bare numbers (1, 2 and 6) as its helper client type and as activity request codes. Nobody can tell what each number means, and the codes can clash with request codes used by other parts of the game, such as the Facebook login. Every such value should have a clear meaning and be unique across the app, so that activity results reach the right handler.

Right now GoogleGamesClient builds its GoogleApiClientHelper with a literal 1 as the third argument, which is probably a client-type selector. It starts the auth-error resolution intent with request code 2, and it shows the Play Services error dialog with RC_ERROR_DIALOG set to 6. The comment says 6 was picked to stay apart from this class's other codes, but nothing in the app enforces that. The Facebook session also uses a literal 1 as its request code. As a result, the result routing in GameActivity has to depend on numbers that are coordinated by hand.

I will replace each literal with a named value. The client type becomes GoogleApiClientHelper.CLIENT_GAMES. The request codes come from one shared set on GameActivity: ACTIVITY_CODE_GOOGLE_AUTH_ERROR_RESOLUTION for the resolution intent, and ACTIVITY_CODE_IGNORE for the error dialog, since nothing reads that result. Keeping all request codes in GameActivity means collisions are visible in one place. Adding per-class constants instead would not prevent clashes. Related files get the same cleanup: FacebookSession uses its own auth code, and IabHelper.IABHELPER_USER_CANCELLED replaces -1005. I still need to check that GameActivity's onActivityResult dispatches on these same constants. A test should confirm that every request code is distinct and that each code routes to the right handler.